The Kabuto Geiz screen, like the other rider activities, drives its button sequence with seven float flags named value1 through value7. The names say nothing about which step each flag unlocks, so the doc comment has to translate them, and following the b1 → b2 → b3 → b5 → b1 → b2 flow means constantly cross-referencing numbers. I want the flags named after the step they arm, consistently across every activity that shares this pattern, so the sequence reads directly from the code. Button behaviour and sounds must stay exactly as they are.

Right now the activity declares seven floats, value1 to value7. onCreate sets value2 to 1 so that b1 can open the sequence. The first branch of b1 plays the click and rotate animation, sets value6 and clears value2. b2's first branch is guarded by value6. It plays the henshin sound, clears value6 and sets value3. b3 checks value3, re-installs the completion listener, plays the finish sound and sets value4. b5 consumes value4 and sets value7. The second branch of b1 turns value7 into value5, and b2's second branch plays the breaker sound and clears value5. Everything works, but the numbering follows the declaration order rather than the flow, which is why the Javadoc has to spell out the mapping.

The problem is naming, not logic. I'll give each flag a name that describes what it enables. value2 becomes startReady, value6 becomes henshinReady, value3 finishReady, value4 breakReady, value7 breakerStartReady and value5 breakerReady. value1 becomes unusedFlag; nothing in the sequence code here reads it, and the Hibiki activity's comment already says the same about its value1. I'll keep the declaration order, so each new name sits in the slot its old name held and the field list stays easy to compare with the other activities.

I'm deliberately not turning these into booleans or an enum-based state machine, even though the 0/1 floats suggest it. The same seven-float pattern is repeated in the Hibiki, DoubleZio, DriveGeiz and other activities. Changing the type or the control flow in one of them would make this a behavioural refactor spread over many files, and it would break the one-to-one correspondence between screens. A pure rename keeps each guard (== 1 here, == 1.0f in some siblings) and each assignment exactly as it is, so nothing about timing, sounds or which branch fires can shift. A structural cleanup can come later as a separate step.

There are a few things I have to watch. b1 and b2 each have an if/else-if pair, and the two guards of each pair must map to different new names: startReady vs breakerStartReady for b1, henshinReady vs breakerReady for b2. Swapping them would silently reorder the sequence. finishReady is never cleared in this file, and b3's else branch still plays the capsule click when it isn't armed. The rename leaves both exactly as they are. The local `final ImageView object` inside the handlers shadows the field of the same name; that is untouched and unrelated to the flags.

Beyond the declarations, every comment that refers to a flag by number has to be updated: the Javadoc flag-order note, the remark on b3 that the flag stays at 1, and the remark on b5 that it consumes the flag. Otherwise they point at names that no longer exist. The same rename, with the same mapping, has to be applied to the sibling activities so that a given name means the same step on every screen.

For testing, I'd pin down the sequence rather than the names. On a fresh launch, b2 does nothing and b3/b5 play only the capsule click. b1 then b2 plays the henshin sound. b3 plays the finish sound and arms b5. b5 plays the break click once, and a second b5 without another b3 falls back to the capsule click. After that, b1 then b2 plays the breaker sound. The same script run against each activity before and after the rename should produce identical results.